If I turn on notifications for a user on their profile and then unfollow them, the notification switch stays on. The per-user controls such as vibrate also stay usable, though that user's settings are gone. After an unfollow, notifications should read as off and the controls should be locked.

Today the follow-toggle result (case 7 in ProfileDetailFragment) handles unfollow by setting notificationSettings to null and relabelling the button "follow". It never touches notificationSwitch, so the switch stays checked and enabled. Any control hanging off it, like vibrate, probably keeps pointing at settings that no longer exist. I'll uncheck the switch and then disable it in that unfollow branch, before the settings are dropped. That way whatever already reacts to the switch turning off probably greys out the sub-controls, and I don't have to disable each one by hand. Re-following already re-enables the switch.

The profile test should turn on noti_switch and unfollow. It then checks that the button reads "follow", that vibrate is disabled, and that the backend no longer has alice following bob. Following again should bring "unfollow" back.